The favorites list fragment keeps its database cursor in a field whose name is exactly the same as its type, `Cursor`. Every line in the ten table branches therefore reads like a static call on the Android class. The doc comment on the id array has the same problem. This makes the fragment harder to read and review, and it differs from the naming used in the rest of the project, which is being tidied in the same pass. The field should have an ordinary lower-camel-case name. The list contents, id mapping and cursor closing must behave exactly as they do now.

Right now the fragment declares a package-visible field `Cursor Cursor`. In onCreateView it switches on `Variable.tableID`. Each case (1 through 9, and 11) assigns the field from one of the `db.getAllFav...` queries and sizes `ID` from its `getCount()`. It then walks the rows with `moveToNext()` and fills `mList` with name and image entries while recording each row's id column. After the switch the fragment builds the SimpleAdapter and attaches the click listener, then closes the field and the database. The logic is fine. The problem is purely the name.

Because the field shadows the type, an expression such as `Cursor.getString(Cursor.getColumnIndex("DrName"))` is legal but looks like a static call on `android.database.Cursor`. A reader has to stop and work out that it is an instance. The doc comment on `ID` says "sized from Cursor.getCount()", which has the same ambiguity. Renaming the field to `cursor` removes the shadowing and matches Java convention. It also matches what I'm doing to the same field in Fragment4_Search, whose test `everySearchClosesItsCursor` will then read `search.cursor.isClosed()`.

The code suggests an alternative: turn the field into a local inside onCreateView, since it is only used there. I'm not doing that here. Fragment4_Search's field is read from its test, so keeping both as fields keeps the two fragments parallel. This field is also package-visible, so something else may probably touch it and would need a look before narrowing its scope. A plain rename is the smallest change that fixes readability without risking behaviour.

The rename has to be complete. The helpful part is that the compiler catches misses. Any leftover `Cursor.getCount()` or `Cursor.moveToNext()` would now resolve to the type. Those are instance methods, so the build fails rather than silently doing something else. The one place the compiler can't help is comments, so I'll update the `ID` doc comment by hand. I also need to keep every column name exactly as it is: "DrId", "id" and "ID" differ per table, and the comment notes that a wrong spelling makes `getColumnIndex` return -1. The empty-result case stays as it is. A zero-row cursor gives a zero-length `ID` and an empty `mList`, and the final `close()` still runs on the same object.

Alongside this I'm doing related naming cleanups elsewhere. In Fragment4_Search the field gets the same rename, and its spinner cast now uses `TableItem` instead of `obj`. In Fragment1_Setting the inner class `obj` becomes `SpinnerItem`, along with its uses in MySpinnerAdapter. In FavPage the local `category`/`cat` becomes `drugs`/`drug` in the drug case. In ShowDrugInfo the local `ii` becomes `intent`. SearchTest must follow the field rename or it won't compile.

For tests, the existing search test already pins that the search cursor is closed after a query. For this fragment, an equivalent check is worth having. After the view is created for a given table, `cursor.isClosed()` should be true. The adapter's item count should equal `ID.length`, so the id array stays aligned with the list rows. Running that for at least one table with favorites and one without would cover both the populated and empty paths.